The rate-app code in VInfo is hard to follow. It reaches the Play in-app review library through short, unclear class and method names, so nobody can tell at a glance what requests the review flow or what launches it. The eligibility check also reads the wrong things: an account's enabled flag, the entries count and the account start date. It should instead look at the signed-in user's validity, the number of accounts and how long ago the user was created. We want readable review code and a correct eligibility rule, in line with the cleanup already going on across the views.

Today canPromptRateApp returns true only when offline mode is off, the activity is non-null, `appState().getAccount()` is non-null and `enabled`, the current settings hold at least 3 `entries`, at least 3 days have passed since the account's `startDate`, and the prompt has not been dismissed. The review path stores two statics, `reviewInfo` and `reviewManager`, whose types are `r2.b_2` and `r2.c_2`. It builds the manager with `r2.d_2.a(activity)`, gets an `l_2` task from `a()`, and registers a listener with `b(...)`. That listener checks `n()` and casts `j()`. requestInAppReview does the same thing with `b(activity, reviewInfo)` and another `b(...)`. None of these names say what they do.

The need is twofold. First, readability. These are the Play review types, so I should use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, Task.addOnCompleteListener, isSuccessful and getResult. Other files are making the same kind of move, such as the chart code switching to the charting library's own names. Second, the eligibility rule is aimed at the wrong model. The intent is "a valid user with at least 3 accounts, created at least 3 days ago". So the gate moves to `getUser()` with `isValid()`, `currentSettings().accounts`, and `getUser().creationDate`. The comments around the rule still say "entries" and "start date", and I should probably reword them so they match.

I could wrap the review library behind a small helper class. But the logic here is short, and it is already documented by its comments. Using the library's real API in place keeps the diff small and keeps the static-state comments accurate. The rate dialog's button callback also moves from `ActionMenu.ActionCallback.onAction` to `ListDialogView.ItemAction.run`, and I need to check that is the type `addButton` now expects. The body stays the same: it logs "action-rate-app:ok" with the source and opens the Play Store.

Edge cases to keep straight. `getUser()` can be null, so the null check must come before `isValid()`. `Task` is used raw here, so `getResult()` still needs the cast to `ReviewInfo`. The request only fires when both statics are null. After a failed request, `reviewManager` stays set and `reviewInfo` stays null, so no flow shows and no new manager is built in this process. That behaviour is unchanged, and I'll leave it as is rather than reshape it here. `requestInAppReview` still checks `reviewInfo != null` and calls `disableRatePrompt` once the flow completes, whatever the user did. I also need to confirm that `creationDate` is something `AppUtils.daysSince` accepts.

Tests should pin the gate. The prompt must be refused when offline, when the activity is null, when there is no user or an invalid one, when there are fewer than 3 accounts, when fewer than 3 days have passed since the user was created, and when the prompt was dismissed. It must be allowed when all conditions hold. Around the review flow, tests should check that the manager is created only once, that a successful request stores the info and launches the flow, and that a completed flow makes canPromptRateApp return false.